This fragment no longer builds because its reference to GenerateKeyActivity points at a package where that class is not found. The build should succeed again so the fragment can still open the key generation screen as before.

Right now the fragment imports GenerateKeyActivity from com.elnorel.elnorel.feature.legacy.keys.generatekey. The class is probably now declared under com.elnorel.elnorel.legacy.keys.generatekey instead, so that import no longer resolves and the whole file fails to compile. The smallest correct fix is to point the import at the class's current package rather than moving the class back or adding an alias. Nothing else in the fragment should need to change, because it refers to the class only by its simple name.

The neighbouring import of VirtualKeysViewModel stays under the feature.legacy path, so I should confirm that it did not move along with the activity. Other callers of GenerateKeyActivity probably need the same import fix, and the activity's manifest registration still needs a look to confirm it uses the new package. A test should pin down that the module compiles and that the fragment still starts GenerateKeyActivity when key generation is requested.